The conversation view model's state properties for the message list and the "sending/loading" flag now have names that don't say what kind of holder they are. The extension functions that load older messages and receive new ones still use the old names, so they no longer build. They need to follow the new names without any change in behaviour.

Today loadMoreMessages writes to isSending on three paths: there is no local key and no archive to fall back on, the fetched batch is empty, or a short batch has been checked for overlap. It also writes to messagesLiveData whenever it prepends a batch. receiveMessage writes messagesLiveData after appending. Those properties are probably being renamed on ConversationViewModel to sendingData and messagesData, perhaps because they are no longer plain LiveData. I will check that on the class before touching the callers. I could add aliases for the old names on the view model, but that would keep two names for the same state. Renaming at each call site is cleaner.

This is only a rename. Each path that set the flag still sets it, and the branch for ten or more messages still prepends and publishes without touching the flag. The overlap check that compares the last fetched index with the first current index stays as it is. Other extension functions and UI observers probably reference the old names too, so I need to search the whole project for them. A test should pin down three cases: an empty batch sets the sending flag, a batch of ten or more prepends and leaves the flag alone, and a short overlapping batch is skipped but still sets the flag.